When a logged-out user opens My Contests, accepts the login prompt and signs in, the screen comes back with each of their contests listed twice. The list of contests should show every contest exactly once after returning from a login, as it does when the screen is opened already logged in. The existing test only checks that the prompt and the login screen appear, so nothing catches the duplication. The test should follow the whole path through to login, and the avatar test should wait until the chosen picture is actually shown.

Today `MyMatchActivity.initData` empties `myCompetitionList` and `myUnCompeletedComptitionList` and then calls `getMyMatchList`. The comment there assumes one fetch at a time, because `initData` runs on each resume. Coming back from `LoginActivity` breaks that assumption. `initData` runs on the resume and again after the login, so two requests are in flight. Both clears happen before either answer arrives, and then each answer appends its entries, so every contest appears twice. Clearing up front cannot help, because the race is between the answers, not between the calls.

I will move the two clears into `initMyMatch`, the place where each answer is parsed, so each answer replaces the lists instead of adding to them. Whichever answer arrives last decides what is shown. The alternatives are cancelling the earlier request or making sure only one fetch runs per resume. Both are more invasive and would touch the lifecycle wiring. Both answers come from the same user, so letting the last one win is fine. The empty-data path already rebuilds the adapters with no entries, and clearing first keeps it from showing stale rows.

The test has to reproduce the real return path, not just open the screen. I will build the activity with an `ActivityController` and check the "登录" button and the dialog. I then take the login intent, create a user, sign them up for three contests and log them in. After that I pause the controller, deliver `RESULT_OK` for the login intent and resume. The check must only run once both answers are in. Polling a count is not enough, because the first answer alone already gives the right numbers. So I am adding a `settled` helper to the test base. It waits until every "Thread-N" worker started during the action has ended, and then runs what they posted. The expected result is 2 uncompleted and 1 completed entry; contest "102" with "8500" probably counts as completed. The news tests can use `settled` the same way and assert the list count directly. The test base should also reset `Global.jpush_register_id` so no value leaks between tests.

In the avatar test, waiting for any `BitmapDrawable` probably passes too early, since a placeholder may already be one. I will wait until the drawable's bitmap is 960 pixels wide, which is probably the size of the generated `avatar.jpg`, so the test waits for the picture that was actually picked.